Several fragments, including this invoice screen, call Kotlin runtime helpers through short, unclear member names such as `Unit.a` and `Reflection.b` instead of the names the Kotlin standard library actually publishes. This makes the code hard to read, and these calls probably do not resolve against the real kotlin-stdlib, so the screens cannot be built or maintained cleanly. The invoice fragment should use the standard public Kotlin runtime names wherever it returns `Unit` or looks up an item's class. Its visible behaviour should stay exactly the same: which slots exist, what show and hide put in them, and the back and outside-touch handling.

The invoice fragment reaches the Kotlin runtime in two ways. Every `Function0` callback it builds, for the action bar back listener, the outside-touch listener and the confirmed-toggle action, returns `Unit.a`. Every slot in the collection adapter is keyed by a class handle from `Reflection.b(SomeItem.class)`. `initAdapter` registers five slots this way: `InvoiceToggleItem`, `InvoiceItem`, `RoundTripItem`, `RelativeContactItem` and `ConfirmedToggleAdapter`. The show and hide methods then call `EventBus2.replaceItem` or `EventBus2.updateItem` with the same keys. The hide methods swap in a zero-height white `SpacingAdapter` rather than removing the slot.

The trouble is only the names. The public Kotlin API has `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass(Class)`. The single-letter forms hide what the calls do, and they probably fail to link against the real library. The same pattern shows up in other fragments being updated alongside this one. There `LazyKt.a` becomes `LazyKt.lazy`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.p` becomes `throwUninitializedPropertyAccessException`. For this file, only the `Unit` and `Reflection` uses apply.

I want a pure rename to the documented names, with no new wrapper or helper. I could add a small local helper that returns the class key, but that would put one more indirection on top of something the standard library already names clearly. The other fragments are getting the direct calls too, so a helper here would also make this file inconsistent with them. Keeping each call site's shape also makes review simple: only the member name differs, and the arguments and surrounding logic stay as they are.

The main edge case is key identity. A slot registered in `initAdapter` must be matched by the key that `replaceItem` or `updateItem` passes later. If one site kept the old form while another used the new one, a slot could stop being found, or a second one could appear. So I convert every site in the file together: all five `addItem` calls, all the show and hide methods, and the `showInvoice` update. `getOrCreateKotlinClass` should give equal keys for the same Java class, but how `EventBus2` and `addItem` compare keys still needs a look. The anonymous `Function0` classes still declare `public Object a()` rather than `invoke()`. That is a separate naming question and needs its own check, so I leave it alone here.

Nothing else in the file's logic changes. `presenter2` still holds the `RelativeContactItem`. `showInvoice` still passes the adapter's count minus one, from `EventBus2.getAdapter().g() - 1`, to `RecyclerViewHelper.m1`. Outside this file, every other fragment that uses the old names has to switch in the same pass. Otherwise the build stays mixed, and any remaining short-name call still fails to resolve.

A test should confirm that the fragment compiles and runs against the standard Kotlin library. It should check that after `initAdapter` the five slots exist in order. Each show call should replace the content of its own slot, and each hide call should leave a zero-height white spacer in that same slot instead of adding or dropping one. `showInvoice` should still scroll to the last position. The back and outside-touch callbacks should run their handlers and return without error.